When a user has no main activity or a screen is opened without one, the app falls back to a default activity in two different ways: some screens use getSafeActivity, others getFirstActivity. Every screen should pick the same fallback so behaviour stays consistent.

In ChooseSubActivity, `mainActivity` starts as a placeholder from `UserManager().getSafeActivity(this)` at construction. In onCreate it is replaced by the intent's "activity" extra, falling back to the same call when the extra is missing. CenterActivity uses getSafeActivity for its activities list fallback, for the filters screen and when handling a new intent. FeedbackActivity already falls back to `getFirstActivity`, but its comment still names getSafeActivity. Two helpers for one idea can drift apart, so I am moving every caller to getFirstActivity rather than keeping both. The FeedbackActivity comment needs fixing too. After that, getSafeActivity is probably unused and can go from UserManager, but I still need to check the rest of the project for callers.

One edge case is that the ChooseSubActivity placeholder runs with `this` before onCreate. I need to check that getFirstActivity can be called with a context that early. A test should show that ChooseSubActivity, started without an "activity" extra, ends up with the same activity that FeedbackActivity and CenterActivity choose when the user has no main activity.